The create-question screen no longer builds against the updated shared classes. The question view model and the base create-question fragment expose their members differently now. The screen should compile and behave as before: it shows the special-question badge and passes the user-journey question id to its child page.

Right now this fragment reads `questionViewModel.specialQuestions` as a property and calls `setSpecifiedQuestionId("UserJourneyQuestion")` on a `BaseCreateQuestionFragment` child. The view model now offers the special questions through a `getSpecialQuestions()` function. The base fragment now has a mutable `specifiedQuestionId` property. Kotlin does not turn a Kotlin `fun getX()` into property syntax, and it does not offer a `setX` method for a Kotlin property. Both call sites therefore stop resolving.

A `@JvmName` shim or a kept setter would avoid touching callers. But that would leave two ways to do one thing. Sibling fragments such as `SpecialQuestionFragment` are already moving to the same access style, so I will change the callers instead. Behaviour must stay exactly the same. `tv_special` becomes visible only when the list is non-empty and the first item's `expiredAt` is strictly after the current time. The id is set only for the `UserJourneyQuestion` case. Any other users of these members probably need the same update. A compile check, plus a check that the badge still appears for a future `expiredAt`, should pin this down.